The picture preview screen, which turns a picked photo into a generated video and lets the user save it, does not build in this project. It imports a base activity, compressor, agreement check, image loader, upload gate, dialogs and helpers from packages the app does not have. Photo selection is starting to open this screen for the video features (types 5, 9 and 25), so it has to work. It should compile against the project's own modules and behave like the picture edit screen: compress, upload, play the result, and save only through the same save hook.

Today PicturePreviewActivity extends a BaseActivity from com.app.main.feature.base and pulls everything else from compress.common.core, core.media.common.shared.util, core.agreement.common.storage, core.image.loader and core.view.common.helper. The body uses them in a clear way. The save click runs saveVideo inside AgreementStorage.checkAndRun. loadImage compresses the picked image with ImageCompressor at a threshold of 4, encodes it with ApiService.encode(FileUtils.readFile(...)), and sends it through Gate().submit with a LongHandler that hops to the UI thread to touch dialogs and the video view. None of those packages exist here, so the class cannot compile, and PhotoSelectActivity now needs it as a target.

I rebind the imports to what the project actually provides. Where a type has a different name here, I import it under an alias. Glide becomes Emitter, EncodeUtil becomes ApiService, ImageUtil becomes FileUtils, FailDialog becomes BookTypeSelectorDialog, SaveDialog becomes SaveSuccessDialog, and AppUtils becomes Link. This keeps the activity body nearly untouched, so the compress, upload and play flow stays as it is instead of being rewritten around new names. I could rename every call site, but that touches far more lines for no change in behaviour. PictureEditActivity is already using aliases in the same way. BaseActivity comes from its package under com.obmetia.arewrw.vxareere.ieyuejsh. Gate and LongHandler come from app.visual.api.

A few spots do not line up with the old signatures. The save gate becomes loadGGIn { saveVideo() }, which is the hook the edit screen uses, so saving still never runs straight from the click. Gate's entry point here is setup, not submit, and it takes the same argument order the edit screen passes. LongHandler stays an interface, implemented with no constructor call. compress.core.core.CompressCallback is a class, so the listener object needs CompressCallback(). Its onError takes a non-null Throwable, so the override has to drop the nullable type or it will not override anything.

The edge cases are about threading and nulls. The compressor calls onStart on the caller's thread and then runs the work on its own thread, so onSuccess and onError arrive off the main thread. That means the runOnUiThread hops in both branches have to stay. A file at or under 4 MB passes through unchanged, and a larger one is downsampled into the cache. A missing or undecodable source goes to onError, which must turn the loading indicator off. The existing comment notes that a null compressed file would pass a null path to readFile. I leave that path alone for now, but it probably deserves a look later.

A test should pin down the whole route. Picking a picture for a video feature type in PhotoSelectActivity should open this screen with the type and imageUri extras. The loading dialog should show while the effect server responds. The returned video should be set on the view. A failure, whether from compression or from the server, should clear the loading state on the main thread. Tapping save should go through the hook rather than writing the file directly.